Many screens (MainActivity and several fragments and activities) get their string, array, drawable and color resource IDs through small holder objects such as StringIds, ArrayResources, ImageIds and ColorIds instead of the app's generated R class. This extra layer has to be kept in sync by hand. It hides the resource type at each call site and makes it harder to find where a resource is used. These screens should refer to the generated R class directly for these resource kinds. What each screen shows must not change.

In MainActivity today, the Tab enum builds each tab from StringIds entries for its title and subtitle, while also carrying a route string. The confirm dialog reads its title, message and close label through StringIds, and the error dialog reads its close label through StringIds. The subscription, login and profile-setup prompts pass ImageIds values to ImageDialogFragment.newInstance. The initial label comes from StringIds.initialLabel, and the calendar permission pages come from ArrayResources.calendarPermissions. Layout and view IDs come through LayoutIds and ViewIds. The other screens follow the same pattern. FortuneDayActivity also uses ColorIds, and the calendar edit and purchased-fortune fragments feed ArrayResources entries to ArrayAdapter.createFromResource.

The holders probably just re-expose fields of the generated R class under the same names. Every new resource then means touching two places, and a wrong entry in a holder would silently point a screen at the wrong text or image. The holders also blur the resource kind. A reader of StringIds.close has to trust that it really is a string, while R.string.close states it. The @StringRes annotations on Tab's constructor parameters are checked more directly against R.string fields.

So I import com.pelnoza.getters.R and map each holder to its matching R namespace. StringIds becomes R.string, ArrayResources becomes R.array, ImageIds becomes R.drawable and ColorIds becomes R.color, and every field name stays the same. I keep the existing kind wherever a holder has one, so FortuneDayActivity's dialog images become R.color entries because they came from ColorIds. I won't reinterpret what kind those resources "should" be as part of this move. I could have kept the holders and made them thin wrappers over R, but that keeps the duplication I am trying to drop. LayoutIds, LayoutIds2 and ViewIds stay as they are for now. Layouts and view IDs are a separate group, and leaving them keeps this step narrow.

The main risk is a name that exists in a holder but not under the same name in R, or a holder entry that deliberately pointed at a differently named resource. The compiler catches the first case. The second would be a quiet behavior change, so I need to check each holder entry against its R field before deleting anything. The Tab enum is a particular concern: its order decides tracking, prompts and badges. The entries, routes and order stay exactly as they are, and only the string references change. The Tab.getTitle behavior of calling context.getString on the stored res does not change.

Beyond the files named here, other files that import StringIds, ArrayResources, ImageIds or ColorIds need the same treatment. Once nothing references them, the holder objects can probably go, but that needs a project-wide search first. Some files import R under this package. Any module whose R lives in a different namespace would need its own import. I still need to check that.

A test should check that each Tab resolves to the same title and subtitle text and keeps its route and ordinal. The confirm, error and three image-prompt dialogs should receive the same resource IDs as before. The calendar permission array and the country and category spinner arrays should load the same entries. The initial label and FortuneDayActivity's web page URL should come out unchanged, with the base URL and path still joined with no separator. A build with lint also confirms that the annotated resource types match.